The multi-store operations fragment no longer fits the shared code it depends on. It refers to click listeners, a banner observer and an account accessor form that do not match what the common utilities now provide, so the module fails to build. This is one of several screens drifting in how they read the current account and shop. I want the fragment aligned with the shared click listeners, the banner observer and one accessor style, with unchanged behaviour. The more-tools grid, the customer, delivery and data entries, the banner, and the dining and retail panels must all work as before.

Today the fragment wires its entry points to its own listener objects. The more-tools adapter gets a RunChannelListener built with the fragment. The customer-manager and data layouts get the properties customerManagerClickListener and dataClickListener. The delivery-manager layout gets a DeliveryManagerClickListener built with the fragment. The banner config LiveData is observed by a BannerConfigObserver. Separately, the dining and retail panel logic reads AccountInfoUtils.getInstance().storeBodyType as a property in several places: in the debug log, in the first-load expand checks for values 1 and 2, and in the collapse checks that combine with retail_open_step == 3 and meal_open_step == 4.

The need comes from the shared layer being reorganised. Other files are moving in the same direction. They replace AccountInfoUtils.instance and getShopInfo() with getInstance().shopInfo. The createQrCode parameter names are also changing. So this fragment has to follow, or it stops compiling. My plan is to point each entry at the shared, reusable handler instead of keeping per-fragment names.

The more-tools adapter gets RunChannelItemClickListener, typed on PtPlusShopOperationMoreToolsBean. That matches the item type the adapter is built for. The customer-manager and data entries get CustomerManagerClickListener and DataStatisticsClickListener. Both are referenced without a constructor call, so they are probably singleton objects that need no fragment reference. The delivery-manager entry gets SelectShopClickListener(this). I still need to check that this handler takes the user to delivery management after any shop choice, and doesn't just open a shop picker. Otherwise the entry's behaviour changes. The banner observer becomes BannerDataObserver<Any>(this). The Any type argument is probably there because getAppBannerConfig's payload type is loose, so I'll confirm it still drives the banner view.

For storeBodyType I call getStoreBodyType() explicitly and don't rely on property syntax. That form seems to be the one the shared class exposes reliably. It only changes how the value is read: every comparison keeps its operator and constant (== 1, != 1, == 2, != 2). The isFirst and isShow branching around them stays as it is. So a first load still expands dining only for body type 1 and retail only for body type 2. Later refreshes keep whatever expansion the user chose.

Edge cases to keep in mind come next. The singleton listeners must not capture a stale fragment or view. If they need a context, they should take it from the clicked view. SelectShopClickListener holds the fragment, so it should not outlive the view. The banner observer already gets viewLifecycleOwner, which is unchanged. Any other screen still using the old listener or observer names, or the old createQrCode argument names, has to move in step. Probably several files not touched here are among them, so I'll search the project for the old identifiers before finishing.

For verification, the module must compile first. A UI or instrumentation check should tap each of the three entry layouts and a more-tools item, and confirm the same destinations open as before. It should also load the page with storeBodyType 1 and then 2, with the store both approved and not approved. Each time, check which of rv_canyin and rv_retail starts visible and what the arrow images show. After a refresh it should confirm the user's toggled state is kept. Finally, it should confirm the banner still renders from getAppBannerConfig.